During the return phase of the blade-recall attack, the sparkle rings that travel along the golden path markings go wrong. They are supposed to drift from the landing point back toward the launch point. Instead they pile up or vanish past the launch end as the attack's age grows. On the outbound throw the sparkles cycle correctly. The return should show the same steady, evenly spaced stream of eight sparkles, looping continuously along the path between the two points.

In the recall path rendering, each of the eight sparkles gets a position along the path from a to b. The position is sparkleU = ((i + offset*.07) % 9) / 9, and that value goes into a.lerp(b, sparkleU). On the throw the offset is +age, so the numerator only grows and Java's % keeps it in 0 to 9. On the return (local >= 42) the offset is -age, so once age*.07 passes i the numerator goes negative. Java's floating-point % keeps the sign of the dividend, so sparkleU becomes negative, down to about -1. Then lerp extrapolates the ring beyond a, off the path. For higher i this happens later, so the sparkles leave the line one by one instead of wrapping around to b.

The fix is a true modulo that always lands in the range 0 to 9: take the remainder, add 9, and take the remainder again. I could use Math.floorMod, but it only takes integer types and this value is a double. Clamping would make the sparkles stack at a rather than loop. Flipping the direction by using 1 - u would change the spacing phase relative to the throw. Doing the double modulo inline keeps the one-liner's style, and it leaves the positive throw case giving the same values as today.

Edge cases: when the numerator is an exact multiple of 9, sparkleU is 0, so the ring sits at a, which is fine. The result can never reach 1, so rings never sit exactly on b. A test should pin down that sparkleU stays in the range 0 inclusive to 1 exclusive for both signs and large ages. It should also confirm that the return-phase values decrease and wrap around. Nothing else in the file needs to change for this.